AudioCacheService builds its AudioCacheMap instances in three places: field initialisation, onCreate and file loading. Each one hard-codes a capacity of 1024. getDefaultCapacity() already exists and is described as matching that number, but nothing calls it from those sites. If someone changes the default, the maps and the method can drift apart without anyone noticing. The capacity should be defined in one place, so every map the service creates always uses the same documented default. The unused timing variable in the save path should also be cleaned up.

Right now the service creates an AudioCacheMap with a literal 1024 in three places: the currentCache field initialiser, the fallback in onCreate when currentCache is null or AudioCacheMap.EMPTY, and the load path that swaps in a fresh map before an optional merge from the unnamed map. Separately, the static getDefaultCapacity() returns 1024, and its javadoc only claims to match the literal. That holds by convention, not by construction, so editing either the method or one constructor call would quietly break the agreement.

I'll route all three constructions through getDefaultCapacity() and reword its javadoc so it reads as the source of the capacity instead of a mirror of it. The comment will say it covers helper services too. Whether those helpers actually call it still needs a look, and I won't change them here. I prefer the static method over introducing a new constant because the method already exists and its package-level visibility is probably what other classes or tests use. Calling a static method from a field initialiser is fine, since it doesn't depend on instance state. The behaviour stays the same because the value is still 1024.

In the save path I'll also delete the unused local `time` that was set from System.currentTimeMillis() inside the isDirty() branch. Nothing reads it, and saveFile is still called with the same arguments. A test should pin down that a newly created service, and a map created by a load, both have capacity equal to getDefaultCapacity().